The reply classes for data coming off the band — GPS, sport, sleep, heart rate, blood pressure, and the switch-start classes — expose public setters, so any caller can change a decoded record. They should be read-only after decoding, so values parsed from the device cannot be silently altered.

Right now HealthGpsReply has a getter and a plain setter for month, day, hour, minute, second, data_interval and items. The sibling reply classes follow the same pattern: SwitchDataBleStart, SwitchDataAppStart, HealthSportReply, HealthSleepReply, HealthHeartRateReply and HealthBloodPressedReply. The setters are pure boilerplate. The fields are filled when the object is built, probably in a constructor or by the native layer, so the setters only add a way to change the record later. I'll delete them and keep every getter unchanged, along with the @Override further down. I won't make the fields final here, because I haven't checked how they are populated yet.

The risk is a caller that still uses a setter, or a library that fills objects through them (JSON or reflection, for example). I still need to search the project for setMonth, setItems and the rest on these types, and confirm the native side writes the fields directly. A build passing is the main test. A round-trip test should check that a decoded reply still shows the same getter values.